The study-player test for caching chapters stops too early. Today it ticks a chapter in the cache dialog, confirms, and checks only that the download screen was launched, that one row for directory 30102 sits in the database, and that some cached list string is not empty. It never shows that the video really downloads or that a student can play it offline. The test should cover the whole path: cache a chapter, let the queue fetch it, then open it from the offline cache screens and play the stored file. That file's length should match what the server serves.

At present `cachesTheChosenChaptersAndOpensTheQueue` goes through the detail screen for video 301 and waits for the four-entry chapter list. It opens the cache dialog, picks position 1 and confirms. Then it uses `started` to assert that `CacheVideoDownloadActivity` was launched, and it reads the DB. The queue activity is never created, so nothing downloads. The last assertion, `assertNotEquals("", TotalUtil.getcList(a))`, only proves some preference string got written. It tells me nothing about the file on disk or about playback. A regression in the downloader, or in the offline list screens, would pass this test.

So I swap `started` for `follow`, which actually brings up `CacheVideoDownloadActivity` so it can run against the test server. I keep the existing row checks and then `await` `db.isDataExist(UID, 1)`, which I take to mean the row reached a finished status. After that I go the way a user would. I start `OfflineCacheVideoListActivity` with the extra `origin` set to `exam`, then click the first course and follow into `CacheAddVideoListActivity`. There I click the first chapter and follow into `CacheVideoFullscreenActivity`. I could just assert on the intent extras, as the course test used to do. I'd rather read the URL the `SuperPlayerView` was really handed via `getVideourl()`, because that catches any mistake in how the screen passes or rewrites the path.

The test pins two things down. The played URL must equal the `localUrl` stored in the finished row from `queryDataStatus(UID, 1)`. And the file at that path must be as long as `MediaHandler.bytes("/video/301-2-sd.mp4")`. The `-2` fits the second chapter, at position 1. I compare lengths and not full content, because the queue screen still running behind the player may lock the file's head again. That would make a byte comparison flaky, so I note it in a comment. Since `java.io.File` and file reading are now involved, the test method declares `throws Exception`. I also rename the method to describe the full flow, drop the unused `assertNotEquals` import, and add imports for the new activities, `File` and `MediaHandler`.

Other pieces need to be in place. `SuperPlayerView` has to be importable by its simple name here, which still needs a look. The test server must serve `/video/301-2-sd.mp4` with real bytes through `MediaHandler`. The course, main-activity and education tests get the same treatment: real downloads of videos, the update APK and an e-book PDF, checked against `MediaHandler` bytes. Those probably depend on the same shared media fixtures.